The order-bundle model uses accessor names that hide what each part holds. getDetail returns the game, getTags returns the news and articles, getAlternates returns atlases, getExtras returns videos, and getSpecs returns gift or issue data. Anyone reading the subscription screens keeps having to translate these names. The result bundle has the same problem with getEntries and getSections. We want these models to name their parts by domain meaning: game, articles, atlases, videos, gifts, games. The subscription and order screens, the sync provider and the listeners should keep working exactly as before.

Right now this activity builds and consumes DetailBundle objects through getDetail, getTags, getAlternates and getExtras. What those calls return is only clear from the local variables they feed. currentGame comes from getDetail, atlasList from getAlternates, videoList from getExtras, newsList from getTags. The click handlers for videos, news and atlases reload lists from VideoStore, NewsStore and SubscribeAtlasStore. They write those lists back through setExtras, setTags and setAlternates, then key countsByGameId by getDetail().getGameId(). Confusing two of these is an easy mistake. Atlases and videos share the ExtendedRecord element type, so the compiler will not catch a swap between setAlternates and setExtras.

The fix is to rename the bean's fields and accessors to what they hold. detail becomes game, tags becomes articles, alternates becomes atlases, extras becomes videos, specs becomes gifts. ResultBundle gets the same treatment: entries becomes games, sections becomes articles, and the alternates and extras pair becomes atlases and videos. I considered keeping the old methods as deprecated aliases. Every caller is inside the project, though, so that would only leave two vocabularies for the same data. A clean rename is simpler. Both classes implement Serializable and the field names change. If any DetailBundle was ever persisted with Java serialization, old data would stop deserializing correctly. I should probably check whether these objects only travel inside intents and memory.

In this activity the work is mechanical, but each mapping has to be exact. The emptiness check in the fetch loop tests that all three lists are null before treating the item as an unmatched game. It must keep the same three lists with the same && logic, now under getAtlases, getArticles and getVideos. The place that assembles a bundle from the stores must send videos to setVideos, atlases to setAtlases and latest_News to setArticles. Each of the three item listeners must write its refreshed list back through the matching setter. The delete dialog, unsubscribeAndRefresh and OpenGameDetailFromOrderListener all switch to getGame. The debug logging switches too, with messages otherwise unchanged.

Other code has to move in step. The sibling MyOrder activity builds and splits bundles the same way. Its split check uses ||, unlike the && check here. I will keep that difference exactly as it is and only rename. DeleteOrderItemListener uses the game for saving and deleting by id. SyncSubOrCollectProvider fills the bundle from JSON: the game object, articlelist, the image list, the video list and the issue list. In that provider the image list must go to setAtlases, the video list to setVideos, and the issue list to setGifts. Any remaining callers of ResultBundle's getters still need a look, probably wherever search or list results are parsed.

On edge cases, null handling must not change. The guard in the unmatched-sublist loops still checks orderItem and getGame() for null before reading the id. Lists left unset on a bundle still come back null, and the fetch loop depends on that to tell subscribed-only games from games with updates. One clear risk is a partial rename that compiles because a stray old name resolves elsewhere. A full build will show any leftover getDetail or getExtras calls.

A test should build a DetailBundle through the new setters and read each list back through its matching getter. It must assert that atlases and videos are not swapped, since they share an element type. It should also run the sync provider's parsing on a sample payload. That confirms the article, image, video and issue arrays land under articles, atlases, videos and gifts.